The markdown converter does not build against PreviewLine. It creates lines and copies them in the Kotlin default-argument style: a full argument list plus an integer mask marking which arguments were left at their defaults. PreviewLine offers neither of these entry points. Until it does, the preview cannot be produced and the new MarkdownConverterTest cannot run. The wanted result is that those calls work: arguments marked as defaulted keep their default or the source line's value, and only the others change.

PreviewLine already has a full constructor taking text, type, extra, segments, tableData, sourceLine, depth, looseList and startLine. It also has a copy method that sets type, depth, fontScale, lineSpacing, collapsibleId, collapsibleIds, startLine, quoteDepth, callout, calloutEnd and containerDepth. Everything else comes from the current line. The converter uses neither form directly. For a footnote definition it calls a ten-argument constructor whose last argument is a defaults mask. To fill in the start line it calls copy$default with a mask. I could rewrite those call sites to use the plain constructor and copy. However, the converter uses this convention throughout, so matching it in PreviewLine is the smaller and more uniform fix. I read bit i of the mask as the i-th parameter of the full constructor order: text at 0, type 1, extra 2, segments 3, tableData 4, sourceLine 5, depth 6, looseList 7, fontScale 8, and so on up to containerDepth at 16. I still need to confirm that order against the field list.

For the constructor, only segments has a non-null default, the empty list, so a null segments argument becomes that empty list. No other argument needs the mask. In copy$default, each set bit keeps the line's own field, and each clear bit uses the passed value. That lets the start-line fill pass null placeholders safely. The converter also needs fixing elsewhere: indent becomes depth, sourceLine becomes startLine, CalloutInfo becomes Callout, and ParsedSegment becomes InlineSegment. A test should check that a footnote line keeps its label and segments. It should also check that filling the start line changes nothing except startLine.